Deleting a video or photo set from the app's lists also deletes the saved file when it sits in the public download folder, so the user loses their saved copy. Deleting an entry should remove it from the app but leave files in the download folder on disk, as already happens for the other kinds of items.

In DeleteClickListener, the branch for videos (or an empty contentType) calls imageFile.delete() whenever the file exists. The photo-set loop does the same with photo2.delete() for each file_path in the media list. Each branch calls startsWith(photoDownloadPath2) only after the delete has already run, and it throws the result away. So the download-folder check has no effect, and files there are removed. The fix is to move the check into the condition: delete only when the file exists and its path does not start with the download path. That matches what the other kinds of items already do. I am not attaching any behaviour to the result of delete() for now. Thumbnail cleanup after the check stays as it is.

A test should put a video and a photo set inside the download folder and delete each from the video and gallery screens. It should then assert that both files are still there and that the database page comes back empty.